HomeActivity wires its home adapter to a listener class named `f` from the Facebook app-events SDK, which is unrelated to our home screen and unclear in purpose. Its imports also point at old package paths for FeatureNavigator and ActivityHelper. The adapter should get a clearly named home listener that opens the selected feature, and the imports should match the current packages.

Right now initializeAdapter calls homeAdapter().setListener(f(this)), with `f` imported from com.facebook.appevents. Whatever that class does, binding our adapter's click handling to a third-party SDK symbol with a name like that is fragile and hard to read. The listener should instead route taps to the activity's own openFeature. I'll pass a plain HomeListener built from a ::openFeature reference rather than handing over the whole activity. That keeps the listener narrow and removes the Facebook import. The home.HomeViewModel import probably goes unused here, so I'll drop it.

FeatureNavigator now lives in feature.FeatureNavigator and ActivityHelper in app.helper. Another file that uses FeatureNavigator is switching to the same new package, and a second file is moving its BeautyCategory import to category.BeautyCategory. So the moves have to stay consistent across the project. HomeListener must exist with a constructor that takes a function matching openFeature's signature, and that still needs a look. A test should check that an item click from HomeAdapter reaches openFeature with the tapped feature.